The SDK's application-level setup never registers the user-agreement/privacy-policy handling or the game-facing account functions. Because of this, games cannot show the first-launch privacy dialog or the after-login policy dialog, and they cannot query the media or report events through the router. These need to be available once the SDK initializes.

Right now MelleRiaSdk's application init does three things in order. It initializes ConfigService, takes the PlugRouter, and goes through a fixed array holding CompanyentityPlugin, LocalizationPlugin, ShushuReportPlugin, DeviceAccessPlugin, IPAnalyzePlugin, FlyingAdLog, FlyingPayPerf and CommunityPlugin. For each one it registers it and calls initOnApplication. The new PolicyPlugin and OverseaAccountPlugin both exist as @APlug classes, but no code registers them, so the router cannot reach their @APlugFunc methods. That includes showDialog, getMedia and reportEvent.

The least disruptive fix is to add both to the same array, after CommunityPlugin, and import them. I prefer this to a separate registration path because they then get the same register-then-initOnApplication treatment as every other plug. PolicyPlugin.init casts its Context to Activity, so I should check when the framework calls init and with which context. It also depends on ReportPolicyUtil and LocalizationLanguageUtil, and those are probably ready only after LocalizationPlugin. Putting the new plugs at the end keeps them behind it. A test should check that both plugs are resolvable through the router after application init.